The video reward wrapper reports a failure to the caller even when nobody asked for a video. A failed background load, whether at startup or after a click or close, ends in onRewardFail with no showVideo call. Failures should reach the reward interface only in answer to showVideo, either right away if the last load already failed or once the pending load fails. Replaced interstitial instances should also be released rather than leaked.

Today MyVideo's onNoAD calls rewardInterface.onRewardFail unconditionally, and its own comment admits the consequence: loads triggered at construction or after a click or close fire a failure with no request. The existing test depends on that, expecting one failure right after construction with no network. I'll keep two pieces of state. videoRequested is set when showVideo actually goes to showInstl, and it is cleared in onADOpened, because opening grants the reward. noAD records that the last load failed. In onNoAD I set noAD and report only if a request is pending, then clear the request so the failure is delivered once. showVideo checks noAD first and fails at once instead of calling showInstl on an instance that won't show. loadInstl resets noAD, since a fresh load makes the earlier failure stale. I prefer this to queueing failures and replaying them, which would still deliver failures nobody asked for.

loadInstl also destroys any previous InterstitialAD before building a new one, and onDestroy destroys the current one. The same destroy-before-replace goes into MyMob's loadInstl, and its comment there needs updating. The test should change so that after construction with no network failed is 0, and after showVideo it is exactly 1, with completed still 0.